When I tap a hymn in a hymn book's list, it starts the book playing from that hymn, but the screen stays on the list. I can't see the hymn's verses. Tapping a hymn should also make it the player's current hymn and open it for reading, so people can follow the text while it plays.

Today each row in HymnListScreen is clickable, and the click only calls onPlay.j(item, item.book), which plays the book from that hymn. Nothing updates what the player considers the current hymn, and nothing navigates anywhere. A reading view keyed on the player's current hymn would therefore show stale content or none. The now-reading screen reads playback.currentHymn, so before navigating I need to set it with audioViewModel.playHymn(item). Then I navigate with a7.o_2.m(navigator, "NOW_READING_SCREEN"), the same way other routes are opened.

The order matters. I keep onPlay first so book playback behaves as before, then set the current hymn, then navigate, so the destination never starts with an old hymn. I should check that the NOW_READING_SCREEN route is registered in the nav graph and that playHymn and onPlay don't conflict, for example by restarting audio twice. A test should pin that one tap calls playHymn with the tapped hymn and lands on NOW_READING_SCREEN.